The network test gets its Context from AndroidX Test's ApplicationProvider, unlike the project's other Robolectric tests. We want it to get the application straight from Robolectric, so the Robolectric tests stay consistent and this one no longer needs that helper.

NorviTixNetworkTest runs under RobolectricTestRunner and sets up its context field once, through ApplicationProvider.getApplicationContext(). The newer tests in the project, such as the push test and the MpSdk token refresh test, get the application from RuntimeEnvironment.getApplication(). Since this test already runs under Robolectric, the AndroidX helper adds nothing. It probably only forces an extra test dependency and makes this test look different from its neighbours.

The fix is to swap the import and the field initializer to use RuntimeEnvironment.getApplication(). I am not switching to a Robolectric activity or service context, because the handlers only need an application Context. The field stays a Context, so the rest of the test body needs no change. It is still worth checking whether anything else in the module still uses androidx.test.core before deciding whether that dependency can go. The existing assertions against the StubServer should pass unchanged. That is the check that matters here, and no new test is needed.